The parameter-handling code is cluttered with explicit casts on values that already come back with the right type: option names, display names, and resources fetched from the proxy provider or resource container. Now that these accessors hand back typed results, the casts are just noise. They trigger redundant-cast warnings and make the merge logic in the public-parameter handler harder to read. I want these needless casts gone across the affected classes so the code reads cleanly and the warnings disappear. The behaviour must stay exactly as it is.

In this handler, most reads of a parameter's option names or display names are wrapped in a cast. This shows up in several places: building the "name@step" display decorations, the loop that checks whether any new option existed in the old ticket, the two merge loops that look up each new option in paramMap, the two loops that copy option settings into the existing parameter, and the loop that fills restricted values with default parameter values. getSmartNameMonitor also casts the result of iProxyProvider.getResource(T_TSmartNameMonitor.class). One loop even casts getOptionNames() to Vector<String> before iterating over it.

These accessors are now probably typed: option names as a Vector of String, since elementAt is used, display names as a list of String, and getResource as generic in the class it is passed. If so, each of these casts names the type the compiler already knows. That is where the warnings come from. The sibling preset panel, the actions class and the SWFT handler have the same pattern on getRestrictedValues, getOptionNames, getDisplayNames, getTodos, getResource and GetTaskInfo, so the cleanup should cover them together rather than leave half the codebase inconsistent.

My approach is simply to drop each cast whose target type matches the declared return type, and nothing else. I could also generify the remaining raw pieces, such as the raw List newHandledOptions, the (String) cast on stepNames.get(iStep), or the double cast through a raw Set on getSelectedObjects in the SWFT handler. But those casts are not redundant with what they wrap, and their element types would need checking first. Widening the change that way risks real type changes, so I leave them alone and keep this a pure no-op cleanup. I also won't touch the BG_TTree casts on cfgStoreProxy.Get, because Get presumably still returns a broader type.

Runtime behaviour should not change. When a generic return is assigned to a concrete type, the compiler still inserts the checkcast, so a wrongly typed element would fail just as it does today. The display-name concatenation deserves a moment's thought. Removing the (String) cast from the left operand of + does not change string conversion: a null display name still renders as "null", exactly as before. The null branch for a missing step name is untouched and still adds null to displayNames. In the preset panel, one expression keeps its parentheses after the AT_TRestrictedValue cast goes. That is harmless and only groups the get call before getValues.

Beyond the three other files I can see, the broader cleanup probably reaches more classes that read these same accessors. I should run the compiler with the redundant-cast lint enabled to find the remaining spots, rather than guess. If any accessor turns out to still be raw somewhere, removing its cast would break compilation there, and the build will show that immediately.

Because nothing changes behaviourally, a test should only confirm that. The project should build without the redundant-cast warnings for these files. The existing tests around parameter merging should still pass, especially the ones for display names decorated as "option@step", with null entries kept for unnamed steps, and the one for the optionSetUnchanged check. It would also help to pin down that copying an option from a new parameter into an existing one still carries over the values at matching positions.